Several classes still use placeholder names that say nothing about what a value holds. In the push service these are the text handed to the speech engine and the online-state flag. Other screens have the same problem. Readers have to trace each value to understand it. Please give them descriptive names, with no change in behaviour.

In the push service, `tts` declares a local called `string`. The switch on `getMsgType()` fills it from `getShowContent()` for types 40 and 50 and leaves it null otherwise, and then it goes to `TTSUtils.getInstance().speak`. The name only repeats the type. `speech` says what the value is for. The `onReceiveOnlineState` override names its boolean `b`. `online` describes it, and since a parameter name is not part of the override signature, renaming it is safe. I am keeping the null default and the empty method body exactly as they are, because this is a naming pass only.

The same pass covers the web chrome client, where the progress argument `i` becomes `newProgress`. It also covers the popup list dialog, where `seekProjectManager` is a leftover name that becomes `listManager`. Nothing should need new tests. A build, plus a quick check that type 40 and 50 pushes are still spoken and that the progress bar still hides at 100, is enough.